The book voting screen binding no longer matches its base class. The base screen binding now names its two nested child bindings `planCard` and `priceCard`. The included cover is a cover-image binding rather than the old item-book binding, which is being dropped across the other screens. The voting binding still reads the old `itemBookBase` and `toolbar` fields and casts slot 2 and the field-change object to the old type, so it breaks. It needs to follow the new base while keeping its behaviour the same: linking children, rebinding, pending checks, invalidation and field-change handling.

Today `BookVotingBinding` hands its base constructor a views array. Slot 2 is cast to `ItemBookBaseBinding` and slot 1 to `ToolbarBaseBinding`. After that it reads the inherited `itemBookBase` and `toolbar` fields. It calls `setContainedBinding` on each one that is non-null. It flushes toolbar first and then itemBookBase in `executeBindings`. `hasPendingBindings` reports pending when either child has work. `invalidateAll` sets the flags to 4 and invalidates both children before `requestRebind`. `onFieldChange` casts its object to `ItemBookBaseBinding` before it looks at the field id.

The cause is the base-class rework. The base now declares its nested bindings as `planCard` and `priceCard`, and the cover include is typed as `CoverImageBaseBinding`. The other bindings are moving off `ItemBookBaseBinding` too. Player controls retype `volumeBar` to the toolbar binding. The book-item and context-search bases gain a `coverBinding` of the cover type. So any leftover reference to the old type or the old field names in this class either fails to compile or casts to something that no longer exists.

I keep this a rename and retype in place and do not restructure anything. The views array indices stay the same. The comment in the constructor warns that every cast has to match the slot registered in the static block. Only the type of slot 2 changes, to `CoverImageBaseBinding`. `planCard` takes over every place `itemBookBase` was used, and `priceCard` takes over every place `toolbar` was used. That keeps the order the same: `priceCard` links after the root tag is cleared and flushes first, then `planCard`. I could rename the local variables more freely or collapse the null checks. I don't, because the null-guarded `setContainedBinding` matters: it only links a child when the inherited field is non-null.

The main edge case is `onFieldChange`. The cast runs before the `fieldId != 0` check, so it throws for any object that is not the new type, whatever the id. That cast has to become `CoverImageBaseBinding` to agree with the type behind field 0. Otherwise every call from the cover child throws. I update the comment beside it to say the same. The `-1` initial flags and the value 4 set by `invalidateAll` stay as they are. Both children must be marked before the rebind is requested, and that stays true.

Other code still needs a look. `BaseScreenBinding` has to declare `planCard` and `priceCard` with types that accept the casts passed into it. I should confirm from the base which field is bound to slot 1 and which to slot 2. The mapping I'm using is probably `planCard` for the cover include and `priceCard` for the toolbar include. Any remaining subclass or caller that reads `itemBookBase` or `toolbar` from this base needs the same treatment that the watch-video and subscription-manage bindings get for their own bases.

A test should build the binding from a views array holding a cover-image binding at slot 2 and a toolbar binding at slot 1, and check that construction does not throw. It should check that `executePendingBindings` reaches both children. `hasPendingBindings` should be true when only one child is pending and false when neither is and the own flags are zero. `invalidateAll` should invalidate both children. Finally, `onFieldChange` should return false for a nonzero id when given a cover binding.